The bet-builder slip's view model is missing two things its jobs and sheets rely on. PlaceBetJob has no BIS player check to run before it places a bet. The bonus-rules sheet has no source for the bonus rules to list. The slip should run the player validation before placing a stake, and the sheet should show the bonus rules taken from the app config.

JalveDorViewModel today takes tracker-style collaborators such as resultsPoller and notificationService, all typed as the ReflectHolder alias LiveEventTracker. It also exposes jalveDorRepository under the alias marketsCollector for SaveTicketsJob. Nothing on it offers the BIS check that PlaceBetJob runs before placing, and nothing supplies the bonus rules the sheet lists. I add a constructor parameter validationService typed as ValidationContext, which is the bet-builder slip's userRepository. I also add a bonusRulesRepository built from fileAppConfigRepository, so the sheet reads the rules of the app config.

ValidationContext.validate currently returns an untyped Result<*>. I narrow it to Result<ValidatedPlayerInfoModel> with an unchecked cast, so callers get the validated player without casting. Separately, JalveDorEvent needs to implement Event as well as ViewEvent. Every call site that constructs JalveDorViewModel still needs a look, because each must now pass validationService. A test should pin down two things: PlaceBetJob places nothing when validate returns Failure, and the sheet lists exactly the config's rules.